In the lounge, if I leave the screen before the first page of the grid finishes loading and then come back, the grid stays empty. A page that is still loading when the user steps away should appear on return instead of being thrown away.

Right now the Lounge, in the method that runs the CheckinTask (the "stop" log tag suggests onStop), also cancels currentTask and sets it to null. When the page result arrives later, it no longer matches currentTask, so it is dropped. Nothing reloads the page on restart, so the grid comes back empty. I'll move the cancel-and-null block into onDestroy, log it as "destroy", and update the comment. Stopping then keeps the load alive, and its late result still matches and fills the grid. Only a real teardown drops it. I'm not reworking the stop handler to restart the load on resume. Keeping the task that is already running is simpler and avoids a second fetch. If currentTask is already null, the catch still just logs it.

The test builds the Lounge and calls pause and stop before the first page settles. It then lets the background work finish, restarts and resumes, and asserts that the gridview adapter has items. Because the network cache entry "stumblrs.6.0" is probably filled along the way, the test clears it in a finally block so other tests are not affected.